In the saved filter list, the "All" row is either missing from what the list shows or shows the wrong checked state. Every non-empty list should display a leading "All" entry that is checked exactly when every other entry is checked, so users can trust the select-all toggle.

Right now setItems sorts the incoming items by name, hands them to setList, calls notifyDataSetChanged, and only then inserts the "All" entry with id 0 at index 0. Whether that late insert ever reaches the adapter's data depends on whether setList keeps a reference to the same list or copies it, which I still need to check. Either way, the refresh has already been sent before the insert, so the display can be stale. The checked state also depends on savedCount == allItems().size - 1, and both of those probably read adapter state from before this call, not the items just passed in.

I'll build the whole list first and only then call setList and notify. For the "All" checked state I'll use items.all { it.isChecked }, evaluated before the insert, so it depends only on the real entries. An empty list stays empty with no "All" row. If items already starts with id 0, nothing is added, as before. A test should cover both a fully checked list and a partly checked list and assert that the first entry is "All" with the matching checked state.